The callback that reports how a view's load ended stores its view and load generation in fields named `a` and `b`. The helper classes around it use the same opaque names. Readers can't tell what each field holds or why a result gets dropped. The fields should carry descriptive names so the generation check reads plainly.

LoadCallback keeps a PriveNoView in `a` and the load generation in `b`. In both onLoaded and onFailed it copies `a` into a local `view` and returns early when `b` differs from `view.loadGeneration`, which drops results from older loads. The behaviour is fine, but the names hide it. I'll rename the fields to `view` and `generation`, matching the constructor parameters. With the field named `view`, the local copy becomes redundant, so the check can compare `generation` against `view.loadGeneration` directly. The comparison, the early return and the rest of each method stay as they are.

Because the fields are public, other code may read them. ViewAction, SizeWaiter and ImageTarget use the same `a`/`b` pattern, and code like PriveNoRequestListener and RequestManager reaches into `target.a`. All of these need the same renaming in one pass so the project still compiles. I'll also search for any remaining `.a` or `.b` reads on these classes. A test should confirm that a stale generation is ignored in both onLoaded and onFailed, and that the current generation still updates the view.